A submitted model test that was stored without its question list can't be opened from the model test list. Tapping it should still bring up the result summary dialog, with zero correct, wrong and unattempted answers, instead of failing. Old or partially saved tests shouldn't break the list screen.

When a submitted test row is tapped, the list screen builds a summary from the test's answered questions (getAnsQuestionEntities) to count correct, wrong and unattempted answers. If that list is null, as it can be for a test saved without its questions, the counting probably dereferences null and the tap fails instead of showing the dialog. The fix belongs where the counts are computed, most likely in the list activity or a helper it uses. A null list should be treated the same as an empty one, giving zeros. That is better than hiding or skipping such tests, because the question count, marks and time in the summary still come from the test itself. Whether other places that read the answered questions need the same guard still needs a look.

The test should set up a second DAILY test from the seeded data, set its question list to null, mark it submitted and save it. Then it taps the row two after the "About Chikungunya" row and checks that the dialog message ends with "Correct: 0\nWrong: 0\nUnattempted: 0". The existing check for the normal submitted test stays as it is.